The tokenizer setup in the Jif parser names its characters by raw ASCII codes such as 42, 91, 48–57 and 65–90, sometimes with trailing comments and sometimes without any. A reader has to look up a code table to see which characters are treated as word, ordinary, quote or whitespace characters. The setup should state the characters themselves, so the grammar is clear at a glance and easy to check. Parsing behaviour must not change.

In `parse(String)`, a StreamTokenizer is configured through `ordinaryChar`, `ordinaryChars`, `wordChars`, `quoteChar` and `whitespaceChars`. The class constants WILDCARD, OPEN_TUPLE, CLOSE_TUPLE, OPEN_LIST, CLOSE_LIST, VARIABLE, QUOTE, TAB and SPACE hold decimal codes, some with a comment giving the character. The tokenizer calls use bare numbers with no comment: 48–57 for digits, 65–90 and 97–122 for letters, 45 and 95 for hyphen and underscore, 10 and 13 for line breaks. Nothing is broken. The issue is only readability, and with bare numbers a wrong value such as a mistyped range bound is hard to spot.

Java widens a char literal to int, so I can write '*', '(', '0', '9', '\n' and so on directly. The constants stay typed `int`, and every call keeps exactly the same numeric value and range bounds. Each literal must match the old code exactly: 45 is '-', 95 is '_', 9 is '\t', 34 is '"'. The inclusive ranges must keep the same endpoints. The odd `ordinaryChars('0','9')` followed by `wordChars('0','9')` stays as it is, because removing it would change tokenizer state, and that is outside this cleanup. No other code needs to change. Any existing parse tests should still pass, and ideally they cover tuples, lists, variables, wildcards, quoted strings and hyphenated or underscored words.